The FAQ detail screen and its sibling fragments pass the same things to screen composables under different names: padding, paddingValues or innerPadding for the scaffold padding, and faqSupportItemData, faqSelected or fragmentViewModel for the item or model. The locale check is also read as a function call, while the other view-model state is read as a property. This makes the composables harder to call and review. I want one naming convention for padding, the displayed item and the view model across these screens, with no change to what users see. The static FAQ detail should also render only when there is an item to show.

Right now `FragmentContent` calls `StaticFaqDetailScreen(faqSupportItemData = sharedViewModel.fetchCurrentItemData(), padding = innerPadding)` in two places: in the Strapi fallback branch and in the plain static branch. In the dynamic branch it calls `DynamicFaqDetailScreen(faqSelected = …, paddingValues = …)`. `GetFloatingActionIcon` reads `isDeviceLocaleSameAsUserLocale()` and passes `fragmentViewModel` to `MVAActionButton`. The cause is naming drift and not a logic error, so the fix is a rename across every call site.

I'm settling on `innerPadding` for padding and `currentItem` for the item being displayed, and `model` for `MVAActionButton`. The scaffold lambda already calls it `innerPadding`, so that name needs no translation. `fetchCurrentItemData()` is probably nullable, so I'll move the null check to the call site with `?.let` and let `StaticFaqDetailScreen` take a non-null item. This is the same pattern the dynamic branch already uses for `selectedFaq`. When no item is current, the static area now stays empty, just as the dynamic area does when nothing is selected. Turning the locale check into a property means I only read it and collect it. The FAB conditions stay exactly as they are.

The composable signatures and the view model's locale member have to change together, or nothing compiles. `SupportFaqFragmentV2` gets the same renames for `StaticFaqMainScreen`, the locale check and `MVAActionButton`. Other screens, such as `IntelligentFilterFragment` with its `MBTopAppBar` call, get the same kind of renames. A test should confirm three things: the static detail renders for a present item, nothing renders for a null item, and FAB visibility is unchanged across the Strapi, locale and article-count cases.